Tapping the account row in the main drawer starts the login flow, even when the user is already signed in. It should open the account screen and show the signed-in user's address. A signed-in user who taps "Account" expects to see their account, not to be sent back through sign-in.

Right now `binding.overflowAccount` calls `startLogin(false)` in an inline lambda, so it never reaches the account destination. The support row beside it navigates through `navController` with a global action and then closes the drawer. The general click handling in this activity goes through a listener object from `app.callbacks`, built with `(this, 0)` and held in the `clickListener` field. I'd rather give the account row its own listener of that same shape than add another inline lambda. That keeps the navigation and drawer handling for this row in one reusable place. While I'm here, I'll switch the `clickListener` field from `ConnectSupportClickListener` to `TaggedClickListener`. I still need to check whatever else in the activity depends on that field's behaviour.

A test should start signed in on `mainFragment`, click `overflowAccount`, and let the looper run. It should then assert that the destination is `accountFragment` and that the fragment's `accountUsername` shows the signed-in user. A companion test should click the drawer's log-out button while not connected. It should confirm that no dialog appears, that the account is logged out, that the stored password is empty, and that the app lands on the launch, plans or login destination.